The UI tests in this file (the home feed: header, video, zone title, comment count, tag chip, stacked-news card and its next-page arrow) "tap" views by calling performClick on them directly. That runs the click listener even when a real user could not touch the view, for example when it is hidden, disabled, has no size or is covered. So a test can pass while the screen is actually broken. Every tap in these tests should behave like a real finger on the screen, so a view that cannot be reached makes the test fail instead of silently passing.

Right now each interaction in this test class ends in a bare performClick: header.itemView, video.itemView, the zone row's ln_title, the tv_count_cmt text, the tag chip, the cardContainer of the stack card and the img_next_tab arrow in the stack screen. performClick only invokes the view's OnClickListener. It never asks whether the view is shown, enabled or on screen, and it never goes through touch dispatch. So it proves that a listener is wired up, not that a user could trigger it. The chip test shows the gap: it checks isShown, width and height by hand before clicking, while the comment-count test checks only isShown and the other taps check nothing of the kind.

I want a single shared way to tap that goes through the same path a touch does, so the checks come for free everywhere and no one has to repeat them by hand. The other test classes (detail, lists, notifications, home) are being moved the same way, and AppRun already holds the shared helpers these tests use, such as idleUntil and shownTexts. So a tap helper on AppRun, probably named AppRun.tap, is the natural home for it. In NotificationTest it replaces assertTrue(view.performClick()), so it should return a Boolean that tells whether the tap was handled, just as performClick does. I could add visibility asserts before each performClick here instead, but that duplicates logic and still skips the real dispatch path.

Edge cases: the app lets only one click through per second, which is why nextTap() sits between taps. That does not change: the tap helper should not try to get around the throttle, and the nextTap calls stay where they are. Views inside RecyclerView holders must be laid out and attached at the moment of the tap. The zone title, the comment count and the card container are child views, so the tap has to land on the child itself, not on its row. The stack test asserts the page text right after tapping img_next_tab with no idle wait, so the tap must deliver the click synchronously, as performClick did.

Beyond this file, every other performClick in the test sources should go through the same helper so the suites behave the same way. A test of the helper itself should pin down two things: tapping a visible, enabled view fires its listener and returns true, and tapping a gone or zero-sized view does not quietly fire it.